The location model's accessors are misleadingly named. The accessor that returns a location's menu (groups, items, display groups, root group count) is called getCart, though it has nothing to do with the shopping cart. The delivery radius is read through getDeliveryCount. On the variant, the validation message comes from getFirstValue. These names confuse anyone reading the ordering, menu and checkout code, especially beside the real Cart singleton. The accessors should be named for what they return, with the app and tests behaving exactly as before.

Today every caller that wants a location's menu goes through AppManager.getCurrentLocation().getCart(). That includes getItem, getDisplayGroups, getRootGroupCount, getRootGroups and selectGroup, and the callers include FragmentMenuActivity, MenuWithoutFragmentActivity, SimpleTextAdapter, ItemDetailActivity and Cart itself. In Cart this reads especially badly: the reorder path asks the "cart" of the location for an ItemDetail while building CartItems for the real Cart. Cart also reads the delivery radius via getDeliveryCount and compares it with the distance in meters. ItemDetailActivity gets a validation error string from getVariant().getFirstValue() and shows it in a dialog when it is non-null.

I'm choosing a plain rename over adding aliases beside the old names. Keeping both would leave the confusing names callable, and readers would still meet them. The renames are getCart to getMenu, getDeliveryCount to getDeliveryRadius, and getFirstValue to getFirstError. Behaviour should not change: the same objects are returned, and the radius check, including treating -1 as a failed lookup, stays as is. The definitions live in the location and variant classes, which I still need to edit. I also need to search the rest of the project for remaining getCart() calls on a location. I must not touch Cart.getInstance(), which is the genuine cart and keeps its name.

The tests in the ordering, checkout and account screen suites build CartItems from getCurrentLocation().getCart().getItem(...) and assert on getRootGroupCount, so they have to move to getMenu too. They already cover the behaviour that matters: choosing loc2 yields one root group, adding fries or pancakes to the cart works, and the menu lists only live items. If these pass unchanged apart from the accessor name, the rename preserved behaviour.